The downloads list should draw each row from what it needs: title, cover, progress and status. Today each list item only carries the raw torrent status, so every consumer has to work those out again. Each item should expose the row ready to draw.

Today `UiDownloadedItem` keeps the `TorrentStatus` as `download`. It also builds a `DownloadRecord` and a `DownloadMedia` from it, and sets both to null when the status is null. The list's UI gets these items from ListPresenter, but it draws rows, not torrent statuses. The existing `DownloadItemModel` already describes a row: status, text, progress, byte counts and visibility flags. So I'll make `download` a `DownloadItemModel` and add a static factory on that class, so the mapping lives next to the model rather than in each caller.

The factory resolves the status code through `DownloadStatus`. It takes the total from `row.eta` and the done bytes from `row.priority`, clamped to the total. A successful download counts as fully done, and progress is 0 when the total is 0. Finished rows show only their status text. Queued, checking and in-progress rows show the ring and the percentage.

I'm dropping the null guards. I need to check that no caller passes a null status, because the constructor would now fail on one.

Tests should pin down:
- the percentage at 0, mid-way and at the total;
- that done bytes are clamped to the total;
- that a successful download reports 100;
- the visibility flags for each status;
- the fallbacks from message to label and from category to name.